A deep link, such as one that opens today's order list, is lost when the app starts through the loading page. The old home screen only relays to the pink home screen, and it passes the extras on but drops the link. The link should reach the new home so it can open the screen the link names.

Right now switchNewTheme in OrderHomeActivity saves the new-version flag and sets Constant.User.isOldVersion to false. It then builds an Intent for PinkOrderHomeActivity, copies the extras from getIntent(), starts it and finishes. An incoming link lives in the intent's data, not in its extras, so putExtras never carries it. The relay hop quietly throws the URI away, and PinkOrderHomeActivity never sees a link to fire. The fix is to copy getIntent().getData() onto the forwarded intent too. If there is no data, that copies a null, and the relay should behave as it does now. I'd rather forward the whole URI than turn it into an extra, because the rest of the chain (splash to loading) already passes the link as intent data, and the pink home probably reads it the same way. The doc comment and the inline comment should be updated to say that data is forwarded as well as extras.

The test should drive AccountLoadingActivity with a link such as wscz://app/orderList?isToday=true. It should check that the next started intent targets OrderHomeActivity. It should then build OrderHomeActivity from that intent and assert that the intent it starts carries the same URI as its data. After that, it can follow the pink home firing the link and check that the manifest resolves it to exactly one screen.